The money reward animation takes two float amounts, but they are named startX and startY, as if they were screen coordinates. This misleads anyone calling rewardMoney or reading MoneyRewardView and CoinFlyEffect. The names and docs should make clear these are money amounts counted from and to.

MoneyRewardView.rewardMoney passes its two floats straight into startCoinFly as value and curValue. There, curValue goes to FlyEndListener as the number handed on once the coins reach the target. So the floats are money amounts, yet the RewardMoneyAnimator interface and its javadoc call them startX/startY and describe animating "from a point on screen". That naming is simply wrong. Inside CoinFlyEffect, a local called controlY is really used as the end x of the quadTo curve, and curValue is vague next to value. I rename these to fromMoney/toMoney, endX and endValue, and fix the comments to match.

This is a rename only. Argument order and the values passed do not change, so behaviour stays the same. The interface signature, its DefaultImpls helper (whose f, f2, i2 and obj parameters become readable names) and the override all have to change together. Other implementers of RewardMoneyAnimator probably need the same rename and still need a look. A test only has to confirm that the count-up still runs from the first amount to the second.